The Recover NIP screen for Mexico, opened from the card options, only has test coverage for the happy paths. Biometrics pass, or the OTP code is entered without biometrics, and then the NIP is shown. Nothing checks what a user sees when the biometric check fails, for example after too many attempts. We want a test for that path: the no-auth dialog appears, and its back button closes it and returns the user to the screen they started from. A regression here could leave people stuck or let them past a failed identity check unnoticed.

Today the test class covers two cases. In one, a signed-in user taps the recover button, passes the biometric prompt through ShadowBiometricPrompt, and reaches ShowNipFragment with a four-digit NIP. In the other, the user goes through the OTP screen instead. The failure branch is never exercised. I want a third test that fails the prompt with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT. Lockout is a realistic error, and the app should treat it as a failed identity check rather than falling back to OTP.

The setup matches the other tests: sign in against a fresh StubServer with its own user and card id, and open RecoverNipActivity. Before any click I record the shown fragment, so I can later assert that the user is back on that same screen. After the click I idle the main looper so the prompt exists, then fail it. I probably can't reach NoAuthDialogFragment as a type from this test module, so I find it by simple class name among the DialogFragments in supportFragmentManager. That match is string-based, and it's fragile if the class is renamed. I poll with await because the dialog is committed asynchronously. Dismissal goes through the dialog's own backButton, taken from the shared UI library's R, which is how a user would do it. Calling dismiss() directly would skip that.

The test should pin down three things: the dialog appears after a biometric error, it is no longer added after back is pressed, and shownFragment() is still the original screen rather than ShowNipFragment. That last assertion is what shows a failed check never reveals the NIP. I also update the class doc comment to mention this path. I need an import for DialogFragment. The other types use fully qualified names to keep imports small.